In the stock screen, typing in the search box and then tapping "ver más" loads the next page from the full list for the saved filter, not from the search results. Rows that don't match the text show up and the paging position gets mixed up. Cambio rows also overwrite the quantities of the article they came from. Negative remainders show a stray leading zero, such as ".015" for -15. Paging should stay within the search results, each row should keep its own quantities, and quantities should display correctly.

Right now `onVerMas` reads the saved filter preference and picks the list to page from with that alone. If the user has typed into `edt_buscarStock`, the first page comes from `filter()`, which builds a local `listaConFiltroTexto2` of matching rows and resets `currentPosition` to 0. After that the list exists only inside `filter()`. So "ver más" falls through to `loadMoreItems(null)` or one of the other filter branches. Those use the same shared `currentPosition` against a different, unfiltered list, and the next page has the wrong rows. The existing comment in `onVerMas` already states the rule: `currentPosition` is shared, so the next page has to come from the same list the earlier pages came from.

My fix is to keep the text-filtered list in a field, `listaConFiltroTexto`. `filter()` points it at its local list as soon as it creates it. Because both names refer to the same object, every row `filter()` adds afterwards also lands in the field, and I don't have to copy it at the end. In `onVerMas`, a non-empty search box wins over the saved filter and pages through `loadMoreItemsFilterWithText(null, listaConFiltroTexto)`. I'd rather reuse that existing text-aware loader than teach each filter branch about search text. I still need to check that its parameters accept a null first argument and a list in this order.

The other case is the reload path, where `currentPosition` goes back to 0 and a fresh adapter is set. If search text is still in the box at that point, `onVerMas` will take the text branch, so the field must hold something sensible. I set it to a copy of `lineasStock`, the rows being shown now. Without that, the field could still refer to a list from an earlier search, or to an empty list. A copy rather than an alias keeps later changes to `lineasStock` from shifting the paging source. Probably the search is re-applied through `filter()` afterwards, which would replace it anyway, but I still need to check that.

Separately, in the cambios loop the code builds `articuloStkCambios` and gives it the cambio count strings. It then calls `setStkcan` and `setStkres` with `arrayDatosCambios` on `aS`, the source article, instead of on the cambio row. The original row ends up showing cambio quantities, and the cambio row keeps whatever it started with. The setters belong on `articuloStkCambios`. The nearby comment about `articuloBD` holding cambio quantities before the second totalizer call is about a different object, and I leave that untouched.

The display bug is in the two builders that turn `stkcaninicial`/`stkresinicial` and `stkcan`/`stkres` into "units.remainder" strings. The digits come from `Math.abs`, but the check for padding with a leading zero compares the signed value with `< 10`. Every negative remainder passes that check, so -15 becomes "015". Comparing `Math.abs` of the remainder keeps the zero for one-digit values only, in both builders.

Tests should pin down several things. After typing a search and tapping "ver más", every loaded row matches the text, and the rows continue in order without skips or repeats. Clearing the text goes back to paging by the saved filter. After a reload with text still in the box, paging follows the rows currently shown. A cambio row carries `arrayDatosCambios[0]` and `[1]`, and its source article keeps its own stkcan and stkres. Remainders of -5, -15, 5 and 15 render as "05", "15", "05" and "15" after the point.